The DI module no longer matches the Dagger factories that call into it, so the app does not build. The splash screen factory now supplies only six inputs and no longer provides the Firebase-account check, yet the module's splash view model provider still asks for it. The factory for the login start screen expects the module to hand back that screen's view model, built from the analytics tracker, and the module has no such provider. Both the splash and login start screens need to be constructible again.

Today `provideSplashActivityViewModel` takes seven arguments, including an `EnsureFirebaseAccountUseCase`, and passes them straight into `SplashActivityViewModel`. `SplashActivityViewModelFactory` has dropped its `EnsureFirebaseAccountUseCase` provider and now holds six, so nothing supplies that argument any more. The view model itself still needs the use case in its constructor, in fourth position between the analytics ID use case and `forcedUpdateUseCase`. `SyncUseCaseFactory` calls `module.provideSyncUseCase(analytics)` and expects a `LoginStartViewModel` back, and the module has no method by that name.

For the splash provider I drop the parameter and build the use case in place with `EnsureFirebaseAccountUseCase()`. This keeps the view model's constructor and the other six inputs unchanged. Re-adding a Dagger binding would mean putting the provider back into the factory the other way, and the factory has clearly moved away from that. I still need to confirm the use case has a no-argument constructor and holds no state that should be shared, because each splash view model now gets its own instance. The positional order matters: `forcedUpdateUseCase` still comes before `userIdReporter` in the constructor call, even though the parameter list puts them the other way round.

For the login start screen I add `provideSyncUseCase(analytics)` returning `LoginStartViewModel(analytics)` and import `login.LoginStartViewModel`. The name is odd for something that returns a view model, but the factory calls it by that name, so I keep it. A test should build both factories against the module, check the splash view model receives each input in the right slot, and check the login start provider returns a non-null view model.